A sprite moved straight along one axis, such as to (-10, 0) or (0, -10), picks up a tiny float drift on the other axis and probably never lands exactly on its end. A particle generator restarted with a shorter interval than the count it already reached never bursts again. Both should behave as expected.

In rascSprite, the move setup takes an angle from Math.atan2 and sets speed_x and speed_y from its cosine and sine. For a purely horizontal or vertical move, the float angle leaves a tiny nonzero component on the axis that should stay still, so that coordinate creeps away. The fix is to give an axis zero speed whenever its end equals its start. That is simpler than rounding the trig results and leaves diagonal moves untouched. The test for snapping to each end gains (-10, 0) and (0, -10).

In rascParticleGenerator, a burst fires only when generate_count == generate_time. If a restart sets a generate_time below a count that already went past it, the equality is never hit again. Switching to >= fixes that. It also means a generate_time of 0 or less now bursts every run, not once, so the comment changes with it. I still need to check that the existing "endless" assertions agree with this. The new test runs the generator five times at interval 9, stops it, restarts it at 2, and expects two particles enabled after one run.